View lookups in the offline-map selection adapter and many other adapters, view holders, dialogs and binding classes refer to view IDs through `R.ViewIds` rather than the standard `R.id` class. These lookups should use the normal Android resource ID class consistently so the project builds and resolves views the standard way.

In `DownloadOffLineSelectMapAdapter.getView`, when no recycled row exists, I inflate `item_download_select_offlinemap` and fill the holder with `findViewById(R.ViewIds.dmap_root)`, `tv_name`, `tv_duration`, `iv_map_checked` and `iv_map_uncheck`. Layouts get their IDs through `R.id`, and `R.ViewIds` is an odd, nonstandard nested class. I'm replacing it project-wide, so these references have to move to `R.id` too. The ID names stay the same, and so do the holder fields, the `setTag`/`getTag` recycling and the inflate call with its null parent.

Other files need the same change: some import `R.ViewIds` directly and use the bare `ViewIds.x` form, so those imports must go. That includes one of the generated-style binding classes. I still need to search for any leftover `ViewIds` references. A test or a build should show that each holder field is non-null after inflation, confirming that every ID exists under `R.id` in its layout.